Several price-edit dialogs in the beverages menu fragments look up the keyboard service with a hand-typed "input_method" string. A typo there would only fail at runtime, and the literal is harder to read and search for. These lookups should use the framework's named service identifier.

In BeveragesMenuFragment_RetailEditPriceClickListener, the click handler opens the price dialog. It prefills the EditText with the fragment's priceString and requests focus. Then it calls getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput(editText, 1). The string matches the framework value, so behaviour is correct today. The weakness is that nothing checks it at compile time. The same pattern repeats across many sibling listeners in the Qsr, Dine and Retail variants.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. Since the constant's value is "input_method", runtime behaviour is identical. A shared helper for showing the keyboard would be tidier, but these listeners reach the fragment through different fields (parent.fragment, this$1.this$0, outer.fragment), so I'll keep each edit local and apply it the same way in every sibling. A test only needs to confirm that the dialog still raises the keyboard on the focused price field.